The record and key classes build their constraint lists by cloning shared static constraint templates, but every clone site carries a doubled cast: the template is cast to ConstraintImpl, and the result of clone() is cast to ConstraintImpl again. Now that cloning a ConstraintImpl yields a ConstraintImpl, the outer cast does nothing. It adds noise, draws redundant-cast warnings, and hides the one cast that matters. I want these sites written with a single cast in every affected class. Behaviour must stay exactly the same: each call still gets fresh clones, and the static templates never pick up instance values.

In this class, getConstraints builds a LinkedList of ten constraints, in order INV-NO-PREF, LAST-INV-NO, CR-NOTE-PREF, LAST-CR-NOTE, SI-NO-PREF, SI-NO, WR-OFF-PREF, LAST-WR-OFF, TAX-REG-NO and CTAX-CODE. For each one it clones a static template such as invNoPref or ctaxCode, calls setValue1 with the matching member field, and adds the clone to the list. Each line casts the template to ConstraintImpl and then casts the clone() result to ConstraintImpl again. The outer cast only earns its place if clone() returns Object. If ConstraintImpl.clone() is declared with a covariant ConstraintImpl return type, the outer cast is dead weight. Dropping it compiles only under that condition, so I still need to confirm that declaration before I rely on it.

I keep the inner cast. The static templates are probably declared as a broader constraint type, and the cast to ConstraintImpl is what makes clone() resolve to the public covariant method and gives setValue1 the right receiver. Another option would be to retype the static fields as ConstraintImpl so no cast is needed at all. That touches field declarations and metadata across many classes, though, and carries more risk than a mechanical cleanup should. The narrower edit leaves the semantics alone.

The same pattern repeats across many record and key classes, including MSF000_SC0014Rec, MSF013Key, MSF021Key, MSF099Key and MSFX11Key. Some of them spread the expression over two lines, as MSF042Key does, so a simple textual search could miss them. Every site gets the same edit: remove the outer cast and keep the inner one. The clone is still made on every call, so the comments in several files about keeping the static template free of instance values stay accurate. I will leave the rest of each getConstraints body as it is.

A test should check three things. First, getConstraints returns the constraints in the same order, each carrying its record's value. Second, two calls return distinct instances. Third, after a call, the static templates such as invNoPref still hold no value. A full build is the real check that every clone site compiles once the outer cast is gone.